The column view no longer compiles against the current shared entity and image-loading APIs. The enum that tells us how a column article's content is obtained (server TTS or server audio) was renamed. ColumnInfo now lives in the route model package. The Glide wrapper's entry point is now uniform across views. ColumnView must follow these APIs so the module builds again. Column cover images and article conversion must behave exactly as before: TTS articles play as server TTS, and all other articles as server audio.

ColumnView does two things that touch shared APIs. It loads the column's cover image through GlideRequestHelper, using a round placeholder, the SOURCE disk cache and an AvatarTransformation. It also builds an ArticleInfo for each column article by calling ArticleConverter.convert, passing a content kind chosen by ArticleHelper.isTtsArticle. It currently imports ArticleFetchType and ColumnInfo from route.common.entities and calls GlideRequestHelper.with. Around the codebase the entities have moved to a single set of names. There is an ArticleContentType enum with SERVER_TTS, SERVER_AUDIO and URL_PARSE. Other views call GlideRequestHelper.wrap, and ColumnEntryItemView now calls getColumnId and getImageUrl on its info object. ColumnView still uses the old names, so it breaks.

The fix is a rename only. I import ArticleContentType and keep the same ternary, so TTS articles map to SERVER_TTS and the rest to SERVER_AUDIO. ArticleConverter.convert probably takes the new enum now; I need to check its signature. I switch the ColumnInfo import to route.model.entity and check that the class there still has getImageUrl, which ColumnEntryItemView's use suggests. I change .with to .wrap and leave the rest of the Glide chain as it is. I am not tempted by ContentTypeUtil.getSpeakerType. It keys off the source type and returns SERVER_AUDIO for every column article. That would drop the per-article TTS check, which is the behaviour this file needs.

Edge cases carry over unchanged: a null info or an empty image URL still skips the image load. URL_PARSE should never be produced here. A test should pin down that a column article recognised as TTS converts with SERVER_TTS and any other with SERVER_AUDIO, and that the module compiles with the old imports gone.